The observers in the signature confirmation screen name their callback parameters with single letters such as s and t. This makes the code harder to read than it needs to be. Give them names that say what they carry, with no change in behavior.

Right now the observer for viewModel.ktaNumber takes a parameter s and writes it into ktaNumberTextView. The observer for viewModel.signatureBitmap takes t and passes it to setImageBitmap on a local called signatureView, even though the view id is signatureImageView. None of these names says what the value is. The fix is pure renaming: ktaNumber for the string, bitmap for the image, and signatureImageView for the local so it matches the id. I keep the anonymous Observer objects as they are. Turning them into lambdas would also get rid of the names, but it would be a bigger structural change than this cleanup calls for.

Behavior stays the same, including the null handling. A null string still gives an empty field, and a null bitmap still goes straight to setImageBitmap. The observers in EditSignatureFragment probably need the same treatment, for example reload in place of b. No new test is needed beyond the existing screen tests still passing.